PipValueSerializer's serialize method hands all of its work to PipValue.writeSelf, a static helper on the model. The model should stop carrying serializer internals, the way Quote, Colors and Profit are being cleaned up. The wire output and key order must stay exactly as they are.

Right now serialize opens a structure on the descriptor, passes the value, the composite encoder and the descriptor to PipValue.writeSelf, and then ends the structure. So the element order lives in two places: the descriptor built here, and a helper on the model class. That split is why the descriptor comment warns that indices must match writeSelf. I'll write the three elements directly in serialize: symbol as a string at index 0, buyValue as a double at 1, sellValue as a double at 2. That keeps the same begin/end structure. The sibling serializers for Quote, Colors and Profit get the same inline treatment, so the code stays consistent.

The descriptor comment has to refer to serialize instead of writeSelf. I should check whether anything else still calls PipValue.writeSelf before deciding to delete it. My inferred index order needs checking against how deserialize reads 0 to 2. A round-trip test should lock down the exact keys, their order, and the values.